When a carriage return lands exactly at the end of the line reader's first chunk and the next chunk holds a single byte, the LINEBYLINE generator drops that byte and never emits the following line. Every byte after a line break should come through, whatever the chunk boundaries are.

Both BufferedLineAsBytesReader and BufferedLineReader decide to fetch a new chunk when bufferEnd == 0, and the constructors start bufferEnd at 0 as the "nothing loaded" sentinel. bufferEnd is probably the index of the last valid position, so a chunk that holds one byte also has bufferEnd 0. That makes it look unread, and the reader grabs again, losing the byte. A CR at the chunk's last slot leaves exactly such a one-byte tail, here "b".

I would rather not special-case CR handling. Instead I'll make the refill test ask whether the chunk is actually used up, bufferMarker > bufferEnd, and start bufferEnd at -1 so the first call still triggers a grab. An empty file still yields null. Both readers and both constructors in each need the same edit. The test writes 8191 bytes, then CR, then b, and checks that the lines after the first are exactly "b".